The sembako add-to-cart dialog's view binding does not look up its views through the app's generated resource ids. It uses a separate `ResourceIds` holder, and the dialog's `@BindView` annotations carry no ids at all. Every one of the dialog's views is required, so the binding can fail while the dialog opens instead of showing the product.

The dialog should bind its nine views (name, price, description, notes, quantity, minus, plus, back-to-menu and show-more) from its own layout ids. The other view bindings in the app should be brought to the same state, so that screens like the regular add-to-cart dialog and the rating screens bind reliably.

`AddToCartSembakoDialog_ViewBinding` implements `Unbinder` directly and fills each field through `Utils.findRequiredViewAsType`. It passes constants from `com.ralritix.dn.app.ResourceIds`. It is unclear where those values come from, and nothing ties them to the ids the layout defines. If they don't match, `findRequiredViewAsType` throws `IllegalStateException` on the first lookup that fails and names the field. The dialog class has the same gap: its `@BindView` annotations carry no id, so nothing declares which view each field belongs to. The fix is to use the app's `R` class. The binding imports `com.ralritix.dn.R` and looks up `R.id.tv_menu_name`, `R.id.tv_show_more` and so on, and the annotations name the same ids. That makes the layout the single source of truth.

I could keep a hand-maintained holder and fix its values, but it would drift again whenever the layout changes. `R.id` is what the rest of the dialog already uses for `R.layout` and `R.string`, so there is one source of ids. The same swap applies to `AddToCartDialog_ViewBinding`, `RateMerchantActivity_ViewBinding`, `RateDriverActivity_ViewBinding` and probably other bindings still importing `ResourceIds`. I still need to check whether anything else references that holder before it can go away.

While I'm in the dialog I also want to fix how it fills the views. The name view currently shows `data.description`, and the description view shows `data.note`. The price comes from `menuName`, and the notes box is prefilled with `stockPerDay`. These should be `menuName`, `description`, a formatted `menuPrice` and `note`, and the visibility check should look at the description.

A few edge cases matter. The sembako dialog binds nine views, one more than the regular add-to-cart dialog, because it adds `tv_show_more`. Its layout must therefore contain that id as a `TextView`. The two dialogs share id names, which is fine because each lookup runs against its own inflated source. Types matter as much as presence: `btn_minus`, `btn_plus` and `btn_back_to_menu` must be `Button`, and `et_notes` must be `EditText`. Otherwise the cast check throws.

A test should inflate `dialog_detail_product_sembako`'s sibling layout for this dialog and run the binding. It should assert that all nine fields are non-null and of the declared types, then check that unbinding clears them. A second check should feed known data and confirm that the name, description, price and notes land in the right views, and that a blank description hides the description view.